The debug logging in the cache strategies goes through a call named `Log.d3`. It is unclear where that name comes from, and it does not match the ordinary debug-level call the rest of the logging probably uses. So the messages in `requestDelayOne` and `requestAlwaysNetwork` may not build, or may not end up where developers look for debug output. I want these messages to go through the standard debug log call, with the same tag and text, so that tracing cache expiry, background refreshes and network fallbacks behaves like any other debug log.

Every log line in the cache strategies calls `Log.d3` with the tag "CacheStrategies" and a message naming the strategy, the step and the handler. Those steps are the `isExpired` check in doOnSuccess, the background network refresh that fires when `source.getMetadata().enabled` is true, and the success and error branches inside `onErrorResumeNext` and `requestAlwaysNetwork`. I can't tell what `d3` is. The normal debug entry point takes a tag and a message, so the plain fix is to call `Log.d` with the same two arguments. I'll keep every tag and message string as it is, so filters and greps people already use keep matching.

I could add a `d3` helper that forwards to `d`. That would only keep an unexplained name alive. Renaming the call at each site is smaller and clearer. This is a logging change only. The control flow stays exactly as it is: the `fromCallable` wrapping around `source.convert(nr)`, the errors routed through `emitter.b`, the ignored errors from the background refresh, and the scheduler calls. I shouldn't touch that logic while I'm in here. That includes the comment about the refresh not being cancelled on dispose.

Only this file changes, but I need to search the project for any remaining uses of `d3` and convert them the same way. If a `d3` definition exists somewhere, I need to decide whether it can go once nothing uses it. Tests should check behaviour, not logging. A cached result is returned immediately, and an expired source still triggers a refresh. A cache error falls back to the network and delivers the converted result, or the error if it fails. If `convert` throws or returns null, the emitter gets an error. Beyond that, the code has to compile with the `Log` class the project really uses.